The data-binding base classes for the refund order screen still type their list-item bindings with an unclear single-letter type, g.a.a.c_2. This doesn't match the item bindings the activities now build through the binding-collection-adapter library's ItemBinding. The bottleItems and productItems fields and their setters should use the library's real ItemBinding type, so the project compiles consistently and stays readable.

RefundOrderBinding declares protected bottleItems and productItems fields, plus abstract setBottleItems and setProductItems, all typed as g.a.a.c_2 with either productData.Result or remaininBottle.Result. The activity side is moving its adapters to ItemBinding.of(...). That means the values handed to these setters will be ItemBinding instances, and an unclear type here would leave the setters mismatched. The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and retype both fields and both setters, keeping the generic arguments exactly as they are. The doc comments already note that the names are crossed: bottleItems holds productData.Result and productItems holds remaininBottle.Result. I leave that pairing alone, because the generated subclass and the layout variables probably depend on it, and renaming would ripple into the layout XML.

Other code has to move in step. The concrete GenerateOrderBinding subclass must change its local variable types, and its observable list casts become ObservableArrayList. OrderPaymentBinding and CardListBinding need the same retyping, and anything else that still uses c_2 needs a look. A check should confirm that the module compiles and that the refund screen's two RecyclerViews still inflate their row layouts with the right item variable.